In `findTopicPosition`, the locals `timeStr` and `timeStr2` suggest formatted date strings, but they actually hold day-start values. That misleads anyone reading the matching logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

`findTopicPosition` turns the topic time from seconds into milliseconds and reduces it with `DateUtils.getDayStart`. It does the same to each `TopicArticleModel`'s `published_at`, falling back to `getDayStart(0)` when that is missing. Apart from the first search, where a routed `articleId` is present and matched by id, it picks the first model whose day start equals the topic's. The comment above already says both sides are reduced to their day. The variable names `timeStr` and `timeStr2` contradict it, because they imply strings and give no hint which side is which. A reader could easily think this is a string comparison of formatted times.

I'll rename them to `topicDayStart` and `articleDayStart` and update the one comparison that uses them. I'm not touching `DateUtils`, the fallback, or the `firstSearch` branch. Nothing else references these locals, so no other code needs to change. Any test that pins down same-day matching and the first-search id match should pass unchanged.